The play tests are a few very long methods that each chain many jobs: starting a new game, walls and undo, held keys and the clock, pausing, solving a level, the submit prompt, level select, the landscape guard, restart, time-up, the marker, and the last level. When one of them fails, the report names only the whole chain, and everything after the failing step goes unchecked and unreported. I want each job to be its own test, named for what it checks and still run in order, so a failure points straight at the broken behaviour.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING and extends Session, so the emulated game carries over from one test method to the next. The current methods rely on that ordering. a_newGameTutorialPlayUndoPauseSolveNextLevelSubmitPrompt alone covers choosing a new game, the tutorial and intro, the wall-blocked and box-pushing moves with undo, a held RIGHT walking on, the clock dropping moveCount, the pause menu, a one-move solve with the medal and next level, and finally the end-game submit prompt. b_ and c_ do the same for the level-select, landscape, restart and time-up path and for the marker and last-level path. The comments inside the bodies ("a held key walks on; the clock ticks", "pause and continue") already act as section headings.

The problem is that JUnit reports a single name for that whole chain. An assertion failing in the pause section makes the test fail under a name that reads like the entire game, and nothing after it runs. Because the state already carries across methods, I can cut each long method at its existing section boundaries into separate tests. Every new test starts exactly where the previous one stopped, which is the same execution path as today, only reported in smaller pieces.

One option is to make every test independent, with its own setup that navigates to the needed screen. That would be cleaner, but it means reaching mid-game states, such as the player at a given cell after an undo, through new helpers and much repeated navigation. The current design is already a running session, so splitting along the current seams keeps the behaviour the same and only changes the reporting. I update the class javadoc to say that there is one job per test and that each test picks up where the one before stopped, so a later reader doesn't try to run one by itself.

Ordering is the main thing to get right. Under NAME_ASCENDING, the prefixes must keep the old sequence. I letter them a through l across the three former methods and move the independent ones, levelsParse and scoreFollowsTimeLeftMovesAndLevel, to m_ and n_ so that they still run last, as d_ and e_ did before. Each cut has to land where no local variable crosses the boundary. The held-key section declares its own time locals, and the marker section's mx and side are used only before the "back to the start" solve, so the split between k_ and l_ holds. Since l_ resets PlayerMotion.moveCount and gridX itself, it needs nothing from k_'s locals. The cut between e_ and f_ comes after the wait for Boxit.movers[0].screenY, which keeps "next level drawn" in e_ and the SOFT_L/choose(3) submit path in f_.

One side effect: if an early test fails, the later ones start from a wrong state and probably fail too. But the first failure in order now carries a precise name, which is still far better than one opaque failure. Whether Session resets anything between methods still needs a check. The old tests already relied on state surviving across methods, so it probably doesn't.

No production code changes. The renamed tests should pin down the same things as before, one claim each: the tutorial leads into the intro with score1 of 1 and moveCount of 36; walls block, a push moves the box and undo restores it; a held key repeats and the clock ticks; the pause menu (menuId 4) continues; a solve gives the medal and the next level is drawn; the landscape guard clears canvasReady and setting it back restores it; a restart cuts score0 from 500 to 50; and time-up and the last level lead to the results and the submit prompt.